Several recruit parsers crash when a record's AlterTime (or TimeStr) has no time part, for example a bare "YYYY/M/D" date with no space. The code cuts the date up to the first space, and a missing space makes it throw StringIndexOutOfBoundsException. That exception escapes the JSON error handling and reaches the caller. A date-only value should format the same way as a full timestamp, so "YYYY/M/D" still becomes "M月D日发布" (or "M月D日", or the full date in the parser that keeps the year). A value too short to hold the expected year prefix should count as an ordinary parse failure, not a crash.

Each parser takes the string, finds the first space with indexOf, and calls substring from a fixed start up to that index. Three of them start at 5, assuming a four-digit year plus slash. The fourth starts at 0 and keeps the year. When there is no space, indexOf returns -1 and substring throws. When the space comes before index 5, the start-at-5 cuts also throw. The existing comments say the JSONException handler doesn't catch this, so the whole parse blows up in the caller instead of failing the way other bad input does.

My fix: when there is no space, I treat the end of the string as the cut point, so a date-only value is simply kept to its end. For the three start-at-5 cuts, if the cut point is still below 5, I throw a JSONException that names the field and its value. That sends the bad value through the handler each method already has. I prefer this to adding a separate catch for StringIndexOutOfBoundsException, because it keeps one failure path and doesn't hide unrelated index bugs. The start-at-0 parser only needs the no-space fallback, since a cut at index 0 or later is always valid there. I'm also updating the comments that currently describe the crash.

Tests should cover a full "YYYY/M/D hh:mm" value, whose output must not change. A date-only "YYYY/M/D" should give the same "M月D日…" result. A value shorter than five characters, or with a space before index 5, should go through the JSONException path in each start-at-5 parser rather than throwing StringIndexOutOfBoundsException. Someone should also check what each handler returns on failure, so callers see the outcome they expect.